The collection list's navigation to news, topic posts and user video details goes through an unclear `a_2.c().a(path)` wrapper, so it is hard to read which routing library and API it calls. Route calls here, and across other screens, should use ARouter's own readable builder API directly. The route paths, extras and navigation targets must stay exactly as they are.

Today `CollectionAdapter` imports `a0.a_2` and opens screens through `a_2.c().a(...)` in three places. `openNews` goes to "/INFORMATION/ARG" with NEWS_ID, NEWS_TYPE true and IS_REVIEW "2". `openPost` goes to "/INFORMATION/ANS" with topicId. The video path goes to "/INFORMATION/UserVedioDetail" with a serializable params map. Each ends in `.navigation(mContext)`. The chain clearly has a singleton getter and a path builder, and the calls after it are ARouter's Postcard methods (`withString`, `withBoolean`, `withSerializable`). So I read `c()` as `getInstance()` and `a(path)` as `build(path)`, and I replace them one for one.

I am not wrapping this in a new helper. Other classes such as BannerJumpUtils, UserMessageNewAdapter, InformationMenu and ChangeAvatarActivity make the same swap, and calling ARouter directly keeps them all consistent. The paths, extra keys and values must not change, including the "UserVedioDetail" spelling, because the targets are registered under those names. I still need to check whether anything else uses `a0.a_2` before it can go. A test should confirm that each click builds the same path with the same extras.